Several Android UI calls pass bare integers for orientation and gravity, such as 1 for a vertical orientation and 48, 80 or 17 for gravity. Comments have to explain each number. The calls should use the platform's named constants so the intent reads directly and the explanatory comments become unnecessary.

In OrderListFragment the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation, and a comment explains that 1 means vertical. The behaviour is correct, but the number only makes sense with the comment beside it, and comment and code can drift apart. LinearLayoutManager.VERTICAL carries the same value, so switching to it changes nothing at runtime. I reduce the comment to its remaining meaning: rows are vertical and not reversed. I keep the reverseLayout argument as false.

The same cleanup applies elsewhere in the project. The divider orientation becomes DividerItemDecoration.VERTICAL. The popup gravities become Gravity.TOP and Gravity.BOTTOM. The bottom-navigation item uses VERTICAL and Gravity.CENTER. These need an android.view.Gravity import where it is missing. No test should see any difference, because each constant has the same value as the literal it replaces. A quick manual check is enough: the list still scrolls vertically and the popups still appear in the same places.